The contacter manager has three reliability problems. The cache lookup by userId reads the in-memory contacter map without coordinating with other threads that touch it. After paged incremental contacter sync, the in-memory list is reloaded from the local database only when the last page returned rows, so an exact multiple of the page size never refreshes memory. When a relation-add message arrives for an unknown contacter, a successful server reply with an empty list crashes on fetching the first element. I want memory to always reflect synced data, empty replies reported as the existing error, and consistent cache access.

The lookup by userId checks mContacterArray and reads from it with no lock, falling back to the database on a miss. Other paths in this class probably rebuild or replace that array, for example getAllContactersFromLocal, so a reader can race a writer. I wrap the null check and the get in synchronized (this) and return from inside the block. The database fallback stays outside the lock so the monitor is not held during I/O. Whether the writers also synchronize on this still needs a look, since the lock only helps if they do.

In the incremental sync loop, pageIndex is pre-incremented and the loop continues while a page comes back full. resultSize is overwritten on every page, and the reload check after the loop tests resultSize > 0. When the changed count is an exact multiple of pageSize (200), the final request returns an empty page and resultSize ends at 0. Every earlier page was saved to the database, but getAllContactersFromLocal never runs. I keep resultSize for the loop condition and add a totalSize that sums every page. The reload then tests totalSize > 0, and I update the comment to match. Reusing resultSize for both jobs would break the loop condition, so I need two variables.

In the two relation-update handlers, the toUserID path and the fromUserID path, a contacter missing locally is fetched with requestContacterInfo. The code then calls get(0) on the body whenever isSuccessFul() is true. An empty or null list throws. I widen the failure branch to also treat VerifyUtil.isNullOrEmpty on the body as failure. That sets errorCode 176, which callers already handle, and avoids adding a new error code. The comment claiming the success path always holds a contacter becomes true once the guard is there. I should confirm that isNullOrEmpty has a List overload and that it accepts null.

Tests should cover the following:
- A mocked sync returning 200 rows and then 0 rows still triggers the memory reload.
- A sync returning no rows at all does not reload.
- Each add handler given a successful but empty body ends with errorCode 176 and no exception.
- Concurrent getContacter calls during a reload do not fail.